AppUtils.openSettings builds and launches the app-details settings intent on its own, copying logic that the permission library already provides. We want a single shared way to open the app's system settings page, so behaviour stays consistent and the Android plumbing is not kept in two places.

Right now openSettings gets the current Activity from AppContext.Companion.getActivity(). It then builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri for the activity's package name, and starts it directly. PermissionRequester in the permission module probably has an openSettings helper that does the same job. I'll check its signature and what the second argument means. If that argument is optional, such as a callback or request code, passing null should give the plain "open settings" behaviour. Delegating to it means the Activity, Intent, Uri and Settings imports in AppUtils can go, and it leaves one place to fix if the settings launch ever needs adjusting.

Callers of AppUtils.openSettings keep the same public signature, so nothing else should need to change. A null activity from AppContext would have failed in the old code too. I still need to check how PermissionRequester handles null for both arguments. A test should confirm that calling openSettings still starts an app-details settings intent for this package.